Toast calls are spread across several helper entry points in app.helpers.ToastUtils. These are `show`, `showToast` and `showMessage`, all fed string resources. That scatters one job across overlapping methods, and the progress dialog lives on a toast helper too. The open-chat creation screen and the other chat and friend screens should show their resource-based toasts through the single shared toast utility in app.util, with unchanged messages.

In this activity the open-chat flow shows toasts through ToastUtils.show with a string resource in four places. One is the empty-topic check, where a topic that is blank after trimming characters at or below space is rejected. The others are the success toast after creation and the two toast error branches: 451 gives the rejected-topic message and the else branch gives the generic create-failed one. Elsewhere the same resource toasts go through ToastUtils.show, showToast or showMessage. I want one call for "toast this string resource". So every site, this one included, moves to ToastUtil.showResource in app.util, and the import is swapped. The alternative is to keep ToastUtils and just drop its duplicate methods. That would leave a toast class that also hands out progress dialogs.

I keep control flow exactly as it is. The early return after the empty-topic toast stays. The preference timestamp is still written only on success. The other error branch still calls showErrorDialog, and onApiError still returns true. Only the toast call changes. In FriendSearchActivity the progress dialog moves to showLoadingDialog in app.ui. I still need to confirm that nothing else imports app.helpers.ToastUtils before it can go. A test should check that each path shows the same resource as before: an empty topic, success, a 451 response and another failure code.